The local that holds the box layout's measure policy in SpaceMapContent is declared as the generic MeasurePolicy type. Neighbouring screens now use the more specific policy types. This file should match them so its types stay consistent and it keeps compiling alongside them.

Inside the map box composition, SpaceMapContent calls BoxLayout.measurePolicy(ComposeKeys.topStart, false) and stores the result in a local declared as MeasurePolicy. That policy then feeds the usual sequence: read the compound key hash and the current composition local map, then materialize the modifier. Other composables are being retyped in the same way. Their row, column and box policies move to MeasurePolicy2, MeasurePolicy3 or BoxMeasurePolicy, and their setter locals move from Function2 to NodeSetter. The measurePolicy factory probably returns MeasurePolicy3 here. If so, the generic declaration is out of step and probably does not match what BoxLayout now returns.

The smallest fix is to retype the boxPolicy local as MeasurePolicy3 and leave everything else alone. I don't add a cast or change the BoxLayout signature, because the neighbouring files adapt at the call site. I still need to check whether this file holds Function2 setter locals or other MeasurePolicy locals that need the same update. A build check is the real test. Rendering of the map box should stay unchanged.